Importing a calculation list creates new hierarchy records and new rule versions, but their active period is not set reliably. The end date can be empty, and a new version can keep dates left over from an earlier row. Each new record should be active from the moment of import until the far-future end date.

In the branch that creates a hierarchy record, the import takes a new SQ_M00_DEPEND010 id, sets UseTp to "S", and sets StartActiveDate to the current time. EndActiveDate is never assigned there, so the insert gets whatever value that variable already holds. The version-bump branch adds 0.1 to MdRuleVersion, sets UseTp to "S" and checkCUD to "C". It touches neither date, so the new version probably inherits the period of an earlier row or group instead of starting now.

My fix is to assign both dates explicitly in each branch, next to UseTp: the current time in yyyyMMddHHmmss format and "29991231235959", which is also 14 digits. I keep the assignments inside the branches rather than resetting them once per row. A reset at the top of the loop could overwrite dates that other paths rely on. I still need to check the other insert paths that read these variables. A test should import a list where a later group bumps the version. It should then assert that the new version and the new hierarchy record start at import time and end at 29991231235959.